In the category presenter, the observer that handles replies to the config-by-key request is named as if it dealt with departments. It has nothing to do with departments: it receives the string result of the config-value lookup. The misleading name makes the presenter harder to read and invites wrong assumptions when people wire up or debug the config flow. The field should be named for the data it actually handles, with no change in behaviour.

Today `deptObserver` is a `ResultObserver<BaseResult<String>>`. It is built in the presenter's setup, subscribed in `loadConfigByKey` against `getConfigValueByMap` with the `configKey` map, and cancelled in `stop()` next to `categoryObserver` and `configObserver`. The comment above it already says it handles `loadConfigByKey` replies, and its `onNext` parses the returned string. Judging from that parsing, the payload is probably a list of strings, so I am naming it `stringListObserver`. I considered folding it into `configObserver`, since both have the same type. But `configObserver` keeps its own callbacks, and merging them would change which view methods get called. That is beyond a naming fix, so I am keeping the two separate.

This is a pure rename of a private field. The only places to touch are the declaration, the assignment in setup, the subscription in `loadConfigByKey`, and the `onCancelProgress` call in `stop()`. Nothing outside the class can refer to the field, so no callers need updating. The same misnaming cleanup is going on in other presenters, such as the like/cancel-like observers and the ad and address loaders. I will keep this one consistent with those and touch nothing else here. A test should pin down that `loadConfigByKey` still delivers its result through the same observer, and that `stop()` still cancels progress on all three observers before clearing the view.